VAST error tracker URLs go out with their [ERRORCODE] macro left unfilled. The ad server never learns why a video ad failed, for example a media file that does not load within the media timeout. We want the actual VAST error code substituted into the URL when the error tracker fires.

Today replaceMacros fills [ADSPOT], [CCB], [ADVID], [UID], [PKG], [CLICKID], [TIMESTAMP], [TXNID] and any keys in the macro map. Nothing in it handles [ERRORCODE]. One of its parameters is a creativeId that is never used in the replacement chain. VideoAdTracker.fire and NativeAdHandler2 still pass an adId into that slot, and it has no effect. I plan to reuse that slot as errorCode rather than add yet another positional argument to an already long signature. I will replace [ERRORCODE] with value(errorCode), so a null probably becomes the same fallback the other macros get. The callers that passed adId now pass null. VideoAdTracker's private fire also drops its adId parameter, since it no longer uses it.

The error-firing path still needs a look to make sure it passes the real code to replaceMacros; the test expects 402 when media does not load in time. The test should check that the error request arrives with code=402 filled in. It should also check that other trackers are unaffected.